Our helper names are inconsistent. The format picker dialog registers its callback through a setter that talks about a "type", yet the listener it takes and the callback it fires are about a "format". The toast helper is moving to a single, clearer method name. Every caller needs to follow, and the project has to compile against the new names. The format convert screen uses both, so it must be updated. Its toast texts and the way it picks a format must not change. The goal is readable, consistent APIs without a mix of old and new names.

Today the format convert activity calls `ToastUtil.show` in several places. One is the rename dialog when the entered name is empty. The convert button's checks use it when the network is unavailable, no output format was chosen, or the file name is blank. It also fires in `showConvertResult` when conversion failed, and from the interval observer when the tick value equals 10, telling the user the conversion is still running. Separately, it wires the format dialog through `setOnTypeSelectedListener`, passing a `FormatDialog.OnFormatSelectedListener` whose `onFormatSelected` receives the chosen format.

The dialog setter is being renamed to `setOnFormatSelectedListener`, so its name matches the interface and callback it deals with. The toast helper is probably moving to `showToast`. I'll update the callers directly rather than keep the old names as aliases. Aliases would leave two spellings for the same thing, which is the inconsistency we're removing. Callers elsewhere need the same update: the camera screens, photo selection, preview and result screens, the OCR callbacks, the words result dialog and the picture compose screen. Some other helper renames, such as the image path helper in the compose screen, probably come along in the same sweep and should be checked there.

The message strings must stay exactly as they are, including the early returns after each validation toast. The format callback body must be unchanged, so `chosenFormat` and the label update still happen when a non-empty format is selected. Compilation is the main check, since any missed call site will fail to build. Beyond that, a quick manual run should confirm three things. Picking a format in the dialog still enables conversion. Pressing convert with no format still shows the prompt. A failed conversion still dismisses the progress dialog and shows the failure toast.